DialogChooseQuality carries small bits of dead or redundant code. The constructor sets the download item's id to the value it already has, and the per-link thread is kept in a local variable that is used only to start it. The cleanup should not change behaviour.

In the constructor, `this.downloadItem` is assigned and then given its own id with `setId(downloadItem.getId())`. Because `downloadItem` and `this.downloadItem` are the same object, that call does nothing, so I can drop it. A side effect inside `setId` seems unlikely, but I'll check that before relying on it. In the loop that probes each direct link, every iteration builds a `Thread` named `myRunnable` and starts it on the next statement. Nothing else reads the variable, so I can start the thread as soon as I create it. The thread body, `finalPosition`, the `finally` disconnect and the parallel, any-order completion all stay as they are.

Other files are getting the same kind of tidy-up, so I'm keeping this one narrow. Behaviour should be identical. A test should still confirm that the item keeps its id and that every link in `directLinks` is requested once.